When collecting POIs of a given space type, SVGMapView reads each floor feature map through an unchecked raw cast. A wrong element type only fails at runtime, far from its source. The feature list should be typed so the compiler checks these reads and the cast goes away.

Right now the loop over mapMainView.getFloorFeature().getFeatures() takes each element and casts it to a raw Map before assigning it to Map<Long, Feature>. The comment above that line already admits the cast is unchecked and that any other element type breaks at runtime. The cause is probably that getFeatures() returns a raw or loosely typed list. So the compiler cannot vouch for the element type, and the cast just silences the warning.

I'd rather fix the type at its source than keep patching call sites. The floor feature class should declare its features as a list of Map<Long, Feature>. Then the assignment here compiles without a cast, and the comment goes with it. That change lives in the other file. Any other callers that cast or insert elements of a different shape need a look, because they will now fail to compile, which is the point. The space-type filtering itself stays as it is. A test should build a floor with typed feature maps and check that only features with the requested spaceType become POIData.